The JSON helper object has two ways to read each kind of value. One is the receiver-style extension. The other is a two-argument wrapper of the form JSON.stringAt(json, "name"), which exists only to forward to the extension and needs its own JVM names to avoid clashing. I want one API: drop the duplicate two-argument forms and have every caller read values through the extensions. Behaviour must stay the same.

In this serdes, deserialisation currently reads fields through the wrappers: JSON.arrayAt(json, COOKIE) followed by JSON.toStringList, and JSON.stringAt for NAME, PASSWORD and TOKEN. Each wrapper only delegates to the matching extension on JSONObject or JSONArray, so calling json.arrayAt(COOKIE), arr.toStringList() and json.stringAt(...) directly gives the same Either values. The folds therefore keep their current meaning. A missing or malformed cookie array still becomes an empty list. A name without a password still gives no user. Without a token the cookies are dropped. Because the extensions are members of the JSON object, they only resolve once I import them explicitly, for example com.renvivel.common.extensions.JSON.stringAt. The JSON import itself stays, since objectFrom is still called on it.

Keeping the wrappers and just deprecating them would leave the duplication and the @JvmName workaround in place. Removing them means every caller in the project has to move over in the same step. Properties, the OneLogin client, the authorized-applications repository and JSonWebToken each need the same import-and-rewrite treatment. There are probably more callers, and I need to search for them so the build doesn't break. For tests, the existing serdes round-trip cases should pin three things: a cookie array that is missing or not an array yields an empty list, a name without a password gives no user, and a missing token gives no refresh credential.